The APK update download in BaseApplication leaks resources when anything goes wrong mid-download. If reading the connection or writing update.apk throws, the file output stream, the buffered input stream and the connection's input stream stay open. The HTTP connection is also never disconnected, even when the download succeeds. On a flaky network these leaks can pile up across retries. Streams and the connection should always be released, whether the download finishes or fails, with no change to what callers see.

Right now the download method opens an HttpURLConnection with a 5000 ms connect timeout and sets the progress dialog's max from getContentLength. It then opens the input stream, a FileOutputStream to update.apk on external storage, and a BufferedInputStream, and copies in 1024-byte chunks while updating progress. The three close calls only run on the success path, straight before return file. Any IOException from getInputStream, the FileOutputStream constructor, read or write skips them. conn.disconnect() is never called on any path.

I'll declare the three streams as null before a try block, do the same work inside it, and add a finally that closes each stream quietly and disconnects. A small private static helper that null-checks a Closeable and swallows IOException keeps the finally block short. It also stops a close failure from hiding the original exception. Try-with-resources would be tidier, but it needs API 19 on Android and I'm not sure of this project's minSdk. So I stay with the manual pattern. I keep the explicit close calls on the success path so a failed flush on fos still surfaces as an error rather than a silently truncated APK. The second close in finally is then a harmless no-op. Close order is fos, then bis, then is. Closing bis also closes is, and a repeated close is fine. The method still throws as before, so callers need no change, and returning null in the else branch stays the same.

A test should check that a failure mid-stream still leads to all streams being closed and disconnect being called. It should also check that a successful download still returns the file with progress reported up to the total number of bytes read.